The battery-optimization notification code does not build cleanly against the Kotlin and RxJava interfaces it relies on. The bluetooth-restart lambda's single-argument entry point is named `x` rather than the `invoke` that `Function1` requires. The trigger stream for an active bike is also assembled from helper stream types in the `nx` package that are unclear and that the rest of the pipeline no longer uses. I want this handler to satisfy `Function1` and to build its streams only from standard `io.reactivex.Observable` types. The notification trigger should then compile and behave the same way for bikes with and without an active connection.

Today `BluetoothRestartHandler` extends `kotlin.jvm.internal.Lambda` and overrides a method called `x(Object)`. That method switches on `this.variant` and starts from `Absent.instance` as the default `NotificationState`. Because `Function1` declares `invoke`, the override probably does not implement the interface at all, so `ResultMapper` ends up delegating to a method that does not exist under that name. The same renaming to `invoke` is needed in `BatteryRestrictionsHandler`, `BluetoothIssuesHandler` and the article-related `Function1` implementations. I do them together so every delegate is treated the same way.

The second problem is in the active-bike branch. It merges `bluetoothStateChanges` with three other streams. One is built by wrapping `connectionUpdates.h()` with `FunctionWrapper(24, LoginLambda.mapState)`. Another is built by wrapping the first `observeLatestConnectedState(bikeId)` value together with `Observable.H(OffsetDateTime.c)`. Both wrappers are constructed from `nx.c_2` and `nx.a3_2`, whose purpose is unclear. Elsewhere the pipeline is moving to RxJava 2 types: `ResultMapper` now implements `io.reactivex.functions.Function` instead of `rx.functions.MapFunction`, and `BatteryOptimizationSource` types its preference changes as `io.reactivex.Observable` instead of `nx.z_2`. Keeping the `nx` wrappers here would leave this branch mixing stream families. So I construct both pieces as `io.reactivex.Observable` and keep each one's same three arguments, ending in the trailing `1`. I still need to check that a matching constructor exists and behaves like the old wrappers.

I am deliberately not restructuring the pipeline. The `ResultMapper` kinds (22 through 25), the `MultiProvider(3)` combiner, `a0(1L)` and the per-bike lookups by `bike.bike.bikeId` all stay as they are. The branch without an active bike still builds the trigger from `Absent`, and I leave that path untouched.

A test should call `invoke` on each variant of `BluetoothRestartHandler` through `ResultMapper` and check the result type. This matters because `ResultMapper` casts the delegate's result by kind, and a mismatch throws `ClassCastException`. It should also drive the active-bike stream with fake connection updates and connection states. Only the first latest-connected state should be used, and the combined trigger should come out as before.